The clock-in class list adapter names its integer parameters with a bare `i` throughout: in the view-holder factory, the bind callback, and the holder's own bind method. That hides what each number means. One is the view type, the others are the adapter position, which is used for lookup and for the tags on the delete icon and row. Readers have to work out which is which. The parameters should say what they carry, and the adapter's behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and the `i` there is RecyclerView's view type. `onBindViewHolder` also takes an `int i`, passes it to `ClockInClassListViewHolder.bind(int i)`, and that method uses it three ways. It fetches `items.get(i)`. It sets it as the tag on `deleteIcon`. It sets it as the tag on `rowLayout`. The same letter stands for two different things, and in the factory it isn't even used. A reader could easily take the tag for something other than the list position, even though the comment next to it already talks about "current position".

I want to rename the factory parameter to `viewType` and the bind parameters to `position`, matching RecyclerView's own vocabulary. Each use inside `bind` changes with it. I considered pulling `getAdapterPosition()` inside the holder instead of threading the value through. That would change behaviour and the meaning of the tags, so it doesn't belong in a naming cleanup.

Nothing else has to change. The names are local, so overrides, signatures and callers stay the same. Click handlers that read the tags back still get the same Integer. The existing behaviour stays as it is, including the null checks and the try/catch that only logs an out-of-range `get`. A test would check that after binding, the delete icon and the row both carry the bound position as their tag, and that the item shown matches `items.get(position)`. The same test should pass before and after the rename.